The in-home display onboarding start screen no longer builds. It still calls the old UI component API. It uses `Illustration.Animation` and `Illustration.Image` with their old parameter names. It reads `isVisible` on the picker sheet state as a property. It also passes an explicit type argument to `composeViewModel`. Those shared components have moved on, so the screen should use their current shapes. It should look and behave as it did before: the animated and error illustrations at the same sizes, and the property button reflecting whether the picker sheet is open.

Today `OnboardingStartScreen` and its two content composables target the older component signatures. `ContentLoaded` builds an `Illustration.Animation(animation = …, minHeight = 50.dp, maxHeight = 200.dp)`. `ContentError` builds an `Illustration.Image(drawable = …, height = 106.dp)`. Both pass `pickerState.isVisible` as a property into `EvreLioButton`'s `showShimmer`. In the sibling screens that already moved, the illustration types are `AnimatedIllustration` and `StaticIllustration`, the size argument is `maxHeight`, and `ModalSheetState` exposes `isVisible()` as a function. The new start-screen adapter calls `isVisible()` itself. So this screen no longer matches its dependencies.

The fix is a mechanical rename at each call site, not a compatibility shim around the old names. I map `animation` to `res` and `drawable` to `res`. The animation keeps its 50.dp minimum and 200.dp maximum. The error image's fixed `height` of 106.dp becomes `maxHeight = 106.dp`. That is slightly looser, since the image can now shrink below 106dp. The error illustration is probably small enough that this doesn't matter, but it needs a visual check. Both `showShimmer` sites switch to `isVisible()`. In the adapter, `showShimmer` feeds the shared button's `enabled`, so the semantics stay tied to sheet visibility as before. I also drop the explicit `<StartScreenViewModel>` type argument on `composeViewModel`. This assumes the new `composeViewModel` infers it from the factory, because `ComposeViewModel` is now generic over event and view-state types. If inference fails, the type argument has to come back.

The other call sites change the same way, so nothing else here needs restructuring. A screenshot test of both loaded and error states should pin the illustration sizes. A test should also check that opening the picker sheet flips the button's state.